Code looks up strings, ids, layouts and colors through several hand-kept holder classes (StringIds, StringResources, StringResources2, IdResources, LayoutIds, ColorResources) instead of the library's generated R. These copies can drift from the real resources. All lookups should go straight to the generated resource ids.

In this class the "save percent" label for a yearly subscription is built with context.getString(StringIds.save_percent, ...), and the percentage is put into the format argument. StringIds is one of several holder classes spread over different packages that mirror resource ids. Each holder is a second copy of what the build already generates, so a renamed or removed resource can leave a stale constant behind. I could merge them into one holder, but that would still be a copy. Pointing every call at R.string, R.id and R.layout removes the duplication entirely.

Here I only swap the reference and drop the StringIds import. I add no R import, so I need to check that R already resolves in this class, probably through its package or an existing import. The other callers of these holders need the same swap before the holder classes can be deleted. Compilation is the main guard. A test should confirm that the label still shows the save_percent text with the computed percent filled in.